When CmdTransmitManager waits on its latch and the thread is interrupted, the interrupt is swallowed. The method returns whatever was stored (usually null), but the caller can no longer tell it was interrupted. The thread's interrupt status should survive for the caller.

Two places in CmdTransmitManager wait on a CountDownLatch with latch.await(). In both catch blocks for InterruptedException, the code prints the stack trace and then falls through, returning whatever result was stored by then, usually null. latch.await() clears the thread's interrupt flag before it throws the exception. Code further up the stack that checks for interruption, such as a loop or an executor shutting down, therefore never sees it, and the thread carries on as if nothing happened.

The fix that fits the existing shape is to call Thread.currentThread().interrupt() in each catch block. Rethrowing would change the method's signature and break every caller. I keep the early return of the stored value. I also extend the first block's comment to say that the flag stays set. A test should interrupt the calling thread before or during the wait, then check two things: the method still returns (probably null), and Thread.interrupted() reports true afterwards.